OffersPresenter still gets its dependencies through the old component accessors: App.getComponentHolder().getComponent() and getters like getMainRepository and getErrorHandler. The component API has moved to App.getInstance().getAppComponent() with provide-style methods, so the presenter needs to use that API to stay consistent and keep compiling.

Right now the constructor casts App.getComponentHolder().getComponent() to AppComponent. It then pulls mainRepository, orderRepository, pref, resourceManager and errorHandler through getters such as getMainRepository, getOrderRepository and getPreferences. The other presenters are moving to App.getInstance().getAppComponent() and the provide methods: provideOrderUseCase, provideDeliveryUseCase, provideLocalPrefs, provideResourceManager and provideNetworkRepository. This one has to follow, or it is left on an accessor path that is going away. I map each field the same way ShowOfferPresenter and FeedbackPresenter do, so the codebase stays uniform. I keep the explicit AppComponent cast, as TermsPresenter and FavoriteProductPresenter are being changed to do.

Order matters here. The offers request starts as soon as the presenter is created, after all dependencies are set. So every field must be assigned before that request, and I don't reorder anything. The provider names don't match the field names well (errorHandler from provideNetworkRepository, for example). I should check that each return type still matches the declared field type. A test could build the presenter and check that the offers request goes out with non-null dependencies.